The preference accessors for background generation tasks have misleading names. `isTourist()` actually holds the art task id and `isFaceOpen()` holds the task state. This makes code like the recall check in the mine list hard to read and easy to misuse. Callers should use names that say what is stored.

In the mine list click handler, the code reads `UserPrefs.isTourist()` twice and compares it to the clicked item's `task_id`. When they match and `isFaceOpen()` returns 2, it calls `setRecallFlag(4)`. Elsewhere the same prefs are read as the background art task id and the background task state. They are written with `setTaskState`, `setArtStatus` or `setFaceOpen`. So one state value has several setter names, and the getters are named after unrelated concepts. I want this call site to read `getBackgroundTaskId()` and `getBackgroundTaskState()`, and to write through `setBackgroundTaskState(4)`. That matches the other callers moving to the same names.

The behaviour must not change. The null check and the `equals` against `data.task_id` stay as they are. The state 2→4 transition stays, and it still happens only when the state is exactly 2. The comment above still talks about `isTourist()` and `isFaceOpen()`, so it probably needs rewording. A test should confirm that clicking the matching item in state 2 leaves state 4. It should also confirm that a non-matching id or any other state leaves the pref untouched.